The fresh-install checks (no Pro status, Go Pro offered in the drawer, ad banner visible) sit in their own test, which repeats the same intro-with-car setup as the unpaid Go Pro purchase test. Fold them into that existing test so the suite stays leaner without losing coverage.

The standalone fresh-install test in the tab adapter tests goes through the intro with a car and asserts three things. It checks that `ctrSePro` is 0, that `R.id.adView` is `View.VISIBLE`, and, through its `goPro` helper, that a Go Pro entry exists. `goProPurchaseAndRewardedAdAnswerUnpaid` already runs the same setup, dismisses the weather opt-in, taps drawer item 20 and asserts `ctrSePro` is still 0. The separate test only adds a second app start for two more checks. I will remove it and put those checks into the purchase test.

I check the sticky footer position for identifier 20 right before tapping it, through `main.getResult().getStickyFooterPosition(20) >= 0`. That way a missing footer fails at this assertion, not inside `tapDrawer`. I check the ad banner at the very end, which is stronger than before: ads must still show after an unanswered purchase and rewarded-ad flow, not just at start. The test class probably needs `View` and `R` imported, which I still need to confirm. I also need to see whether anything else in the tab adapter tests still uses the `goPro` helper.